The shared base activity no longer builds cleanly, and the new Robolectric start-up tests can't exercise it. Two `showAtLocation` calls that anchor share popups to the base layout fail to compile against the current SDK. The Weibo share, WeChat share and chat-confirm helpers are private, so the other classes in the UI package that now handle listeners and screen logic can't call them. Subclasses also need a plain `Context` handle next to the existing `Activity` one. The goal is a base activity that compiles and whose helpers can be reached from within the package, with unchanged behaviour.

Today the base activity keeps three helpers private. One shares a Weibo webpage card with the tubiao drawable scaled to 150x150 as the thumbnail. One sends a WeChat app-extend message that carries the key as extInfo. The third builds the message dialog for the last chat entry, checking the single-item case first and reusing `messageDialog`. The surrounding work is moving logic into separate package-level classes, such as the semicircle menu listener now split out of the place-order screen, and adding Robolectric tests under `com.raldelio.housekeeping.ui`. Private members can't be reached from any of these, so the helpers need package-private visibility.

I'm also renaming them while I'm here: `shareWeibo`, `shareWeixinTimeline` and `startDictionaryActivity`. The aunt-details activity gets the same treatment (`buildValue`, `buildKey`, `chooseAunt`, `confirmOrder`), which makes me think the callers elsewhere in the package are written against these names. Before settling I still need to check every call site. The one caller I know of in this class is the chat-list branch, which invokes the dialog helper with `chats.size() - 1` only after checking `chats.size() > 0`. I'll point it at the new name and leave that guard alone, so the single-item path, where the item is both first and last, still takes precedence. I could make the helpers protected instead, but that only helps subclasses, not the listener classes and tests. Package-private is the narrowest choice that works.

The compile failure comes from `popupWindow.showAtLocation(findViewById(R.id.base_layout), ...)` in the share dialog and the share menu. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder` as its first argument. With the generic `findViewById` return type the call is probably ambiguous. An explicit `(View)` cast fixes it without touching the gravity or offsets. The aunt-details screen has the same pattern on its own layout id and needs the same cast. The place-order screen's popup call is probably affected too, and I still need to check it.

I'm adding a `protected Context context = this` field beside `activity`. Code that moves out of the screens, or that only needs a context, then has a correctly typed handle and doesn't have to pass the activity around as one. Field order otherwise stays as it is: `activity` comes first, then the new `context`, followed by `dataManager` and `threadStarter`.

The tests should pin down that the app starts from `Z00_Access` and reaches the home screen both with and without the guide. They should also check that the share popups still anchor at the bottom of the base layout and dim the window to 0.5 alpha, restoring it on dismiss. For the confirm dialog, the single-entry and multi-entry cases should each still produce their dialog. None of these checks should care about the visibility change itself, only that the behaviour stays the same.